Every Robolectric test that talks to the stub backend carries its own copy of the same sign-in routine. Each copy configures the SDK against the stub backend, logs in as the demo box, stores the access token in preferences, and has its own polling helper that idles the main looper. MoviesDetailActivityTest is one of these. The copies have already drifted apart: one helper is named `waitFinished`, and some keep a `lateinit` backend or token field. The wanted outcome is a single shared way for tests to sign in and wait, so each test states only what it exercises.

MoviesDetailActivityTest signs in through a `@Before` method. That method calls `SdkConfig.configure` with the base URL from `StubBackend.shared()` and logs in with `PasswordLoginModel(12, "demo", "demo1234", "STB0001")`. It then polls a private `idleUntil` until the callback lands and writes "tokenType accessToken" under "access_token" in `PrefsHelper`. The private `idleUntil` idles the main looper and sleeps 20 ms per pass, with a deadline of 10,000 ms. The same block, nearly word for word, appears in TvShowsPlayerImplementorTest, ThirdPartyVideoLoadActivityTest and MovieDetailFragmentTest, and probably in other tests too.

The fix is to move both pieces into one shared test helper, `np.com.androidtv.StubSignIn`. It provides `signIn(context)` and an `idleUntil` that tests import directly. From the other call sites, `signIn` returns the `StubBackend`: MovieDetailFragmentTest keeps it as `backend`, while TvShowsPlayerImplementorTest reads the token back from `PrefsHelper`. I considered a JUnit rule or a base test class. A plain object with a function is lighter, though, and lets each test choose where sign-in happens. Here I call `StubSignIn.signIn(context)` at the top of `open(slug)`. Every test in this class goes through `open` before touching the page, so that replaces the `@Before`.

One edge case is that sign-in now runs inside `open`, so a test calling `open` twice signs in twice. That is probably harmless because it re-logs the same demo box and overwrites the same token, but whether repeated `SdkConfig.configure` calls are tolerated still needs checking in the shared helper. The shared `idleUntil` must keep the same looper-idling behaviour and deadline. Otherwise tests that relied on the 10-second window could start flaking.

Inside this file, the leftover imports have to go: the login model, `ApiResult`, `APIError`, `TaggedValue`, `PrefsHelper`, `SdkConfig`, `StubBackend` and `org.junit.Before`. I will leave `Looper` and `shadowOf` alone unless the compiler flags them, since other parts of the file may still use them. The other test classes need the same treatment. ThirdPartyVideoLoadActivityTest also renames its `waitFinished` calls to `idleUntil`.

No new behaviour is under test here. The point is that the existing assertions still pass: the show's detail fragment appears, its actions are right, and the buy page opens. All of that depends on a valid access token being in preferences before the activity is built, so calling `signIn` before `buildActivity` is the ordering that matters. If the tests pass unchanged after the refactor, the shared helper is doing the old job.